The gift panel code in the game room activity, and in the shared room activity, drives the bottom sheet with bare integers: 3, 4 and 5. Comments next to these numbers have to explain that 5 means hidden and 3 means expanded. Readers have to decode the numbers, and a wrong digit would silently leave the panel in the wrong state. The gift sheet logic should read in terms of the sheet's named states (expanded, collapsed, hidden). Every open and close path must keep behaving exactly as it does today, including back press, outside taps and event-triggered closes.

Today the game room activity checks and sets mBottomGiftBehavior with literal ints. Several places hide the sheet with the same guard: if the state is not 5, set it to 5. These are the type 127 and type 113 event branches, giftListPopClose, and the back-press path, where hiding the sheet returns early instead of calling exitGameRoom. The giftPanelOutside click listener sets 5 unconditionally. Opening the panel ends with setState(3). The callback's when block maps 3 to hiding the bottom bar, disabling horizontal slide and posting the type-86 message. It maps 4 and 5 to restoring the bottom bar and re-enabling the slide through VoiceRoomHelper.

The problem is readability and fragility, not a runtime fault. The comments around these calls exist only to translate numbers into meaning. In the sibling room activity there is even a Chinese comment listing 3, 4 and 5. The fix is to use the named constants from BottomSheetBehavior (STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN) and add the material bottomsheet import. The behavior object here is BottomSheetNoDragBehavior, so I have to rely on its state ints matching the material ones. The existing code already treats 3, 4 and 5 as expanded, collapsed and hidden, and those are the values of the material constants, so the mapping is unchanged. It is still worth a quick look at BottomSheetNoDragBehavior to confirm it doesn't define its own numbering.

I could instead declare local constants on BottomSheetNoDragBehavior or in a companion object. The material constants are already the canonical names for these values, though. Reusing them avoids a second set of names that could drift, and the sibling activity needs the same treatment anyway. Keeping one vocabulary across both files matters more than avoiding an import.

Edge cases are mostly about not changing semantics. The "!= hidden" guards must remain so that back press only consumes the event while the sheet is actually visible. Collapsed must still count as "not hidden" for that guard, which it does because only STATE_HIDDEN is compared. The when branches must keep collapsed and hidden together, because the other activity closes the list via setState(STATE_COLLAPSED) and relies on that branch. In the other activity the callback is attached before the final expand call, and that ordering has to stay so the expansion reaches it. The stale comments that explained the numbers should be reworded to talk about expanded, collapsed and hidden rather than digits, or dropped where the constant is self-explanatory.

Beyond this file, the other room activity needs the same substitution everywhere. That covers hideGiftSheet and hideGiftSheetOnClick in its companion, its back-press path, the list close listener and shadowView click (both collapse), and its callback branches. I'll also grep for any remaining getState() or setState() with numeric arguments on gift behaviors so nothing is left half-converted.

A test should pin down that behavior is identical. Opening the gift panel leaves the sheet expanded and hides the bottom bar. Back press while expanded moves the sheet to hidden and does not exit the room. A second back press then exits. Tapping outside, or receiving the type 113 event, hides the sheet and restores the bottom bar and horizontal slide. A small assertion that the no-drag behavior's state values equal the material constants would guard the assumption the whole substitution rests on.